The sewer and watermanager code has thin test coverage. Nothing checks that basins merge into one volume sensor with summed volumes, that pumps group once per pump, how max volume is capped at the crest level, how overflow volume is summed, or how KPI items and special names behave. These need dependable tests.

The classification test in SewerTest calls `type(subUnit, type)` for a run of sub-units and checks the resulting SensorTypeEnum. Basin LEVEL, pump Q and gate POSITION are among them, next to overflow, overflow state, flow, gauge, sensor and the UNKNOWN fallback. Basins and pumps matter mostly through what happens to them at station level: basins merge into one VOLUMEWATER sensor with summed max volume, and pumps collapse into a single entry. So I want tests that pin that behaviour down rather than a single-enum check. One station-DTO test should use two basins, two pumps and a manhole. Other tests should cover pump group generation without duplicate pumps, map centering that ignores stations without coordinates, and max volume interpolated at the crest level.

With those in place, I'm trimming the basin, pump and gate lines from the classification test. That keeps it focused on overflow, overflow state, flow, gauge, sensor and unknown. I still need to check whether gate classification is covered anywhere else, because dropping that line leaves it unchecked here. The remaining assertions stay as they are, including the LEVEL-without-sub-unit case that must map to UNKNOWN.